The filter dialog inflates its layout and looks up every view by bare integer resource ids. Those numbers say nothing about which view is meant. They also break silently whenever resources are added or reordered and the ids are renumbered, leaving the dialog pointing at the wrong layout or failing on a lookup for no visible reason. The info and message dialogs have the same problem. I want the filter dialog to refer to its layout and views by their resource names. It should keep the current fail-fast behaviour when a view is absent, so that the code can be read and stays correct as resources change.

Right now the FilterDialog's onCreate inflates the layout 2131558493 and then, inside a run block, calls findViewById with fifteen raw integers: two TextViews used as close and apply buttons, nine RadioButtons, three LinearLayout sections and a Spinner. Each lookup falls through to the local missing function when it returns null, so the dialog throws on the first absent id rather than building a partial FilterBinding. That guard is worth keeping. What is wrong is only how the ids are expressed.

The cause is simply that resource ids are generated values. A hard-coded literal is a snapshot of one build's numbering. Nothing ties 2131362033 to language1 except the variable name next to it. The first time the R class is regenerated with a different ordering, the lookups either return the wrong view or hit missing. The message missing produces would then name a meaningless number. Using R.layout.filter and R.id constants makes the compiler resolve the right value every build and makes a wrong reference a compile error instead of a runtime crash.

I'm choosing to keep the structure exactly as it is and only swap literals for symbolic references, rather than moving to generated view binding (FilterBinding.inflate) or restructuring the missing helper. The hand-written binding plus missing pattern is shared with InfoDialog and MessageDialog, and it encodes the explicit rule that all ids must exist. Replacing it would widen the change and alter failure behaviour. A straight substitution keeps the constructor argument order into FilterBinding untouched. That order matters: the variables are passed positionally, and language3, language4, language6 come before the others in an order that follows the old numeric ordering, not the language numbering. I must not reorder anything while renaming.

I need to import com.rounds.miband.R here. The same substitution has to happen in InfoDialog (R.layout.info, with R.id.button, R.id.message and R.id.title) and MessageDialog (R.layout.message, same three ids), since they use the identical raw-number style. I'll name the ids after what the layout XML actually declares: close_button, apply_button, all_languages, watch_type_1 and watch_type_2, language_1 through language_6, section_one through section_three, and category_spinner for the filter dialog. Someone still needs to check each name against filter.xml so that, for example, watch_type_1 really is the view that 2131362027 pointed at. If a name doesn't exist, the build fails, which is the point.

One edge case is the cast view as LinearLayout. It still depends on the root of the filter layout being a LinearLayout. That doesn't change, but it now depends on R.layout.filter rather than an opaque number, so it's checkable. Also, missing receives the R constant, so its error still reports an integer. That's no worse than before, though a resource-name lookup there might be a later improvement.

For tests, an instrumented test should open FilterDialog and assert that creation doesn't throw. It should also check that each binding field is the expected widget type. In particular, the close and apply buttons should be TextViews, and categorySpinner should be a Spinner. This pins down that every named id resolves within the inflated filter layout. Similar smoke tests for InfoDialog and MessageDialog would confirm button, message and title resolve in their layouts.